In the easy game, each tap leaves the previous sound player stopped but never freed. Closing the screen during the short pause between questions can still let the game finish on the closed screen and show a result. Leaving should end everything cleanly, and players should be freed.

Right now playAudio in GameEasy calls stop() and then reset() on the old MediaPlayer before creating a new one through MediaPlayer.create. reset() returns the player to idle, but it keeps its native resources. Since the field is then overwritten, each answer leaves one more player that is never released. Nothing in the activity runs when it is destroyed either. Callbacks already posted to handler for the delayed steps still fire, and one of them can finish the round after the screen is gone. The last player also stays unreleased.

Because the old player is thrown away anyway, I call release() instead of reset(). I also override onDestroy to call handler.removeCallbacksAndMessages(null) and to release mp if it is non-null. The medium and hard games and the learning screen follow the same pattern, so they get the same treatment. The learning screen only needs the release, since I'm not aware that it posts delayed steps. A test should answer several questions and check that the first player ends in State.END. It should then destroy the activity during a pause and check two things: no dialog appears, and the current player is in END.